Adding a family member can crash the app if the user leaves the add screen before the request finishes. When the response or error arrives, the presenter calls into a view that is no longer attached. Completion and failure callbacks should do nothing once the screen is gone.

The add request's subscriber in FamilyAddPresenter calls getIBaseView().hideWaitDialog() and then addSuccess() in onNext. In onError it runs super.onError(e) and then calls hideWaitDialog(). Neither callback checks the view. If the view has been detached by the time the result comes back, getIBaseView() probably returns null, and the dereference throws. I plan to wrap each view call in a null check on getIBaseView(). When the view is gone, the dialog and the success callback simply have no screen left to act on. Unsubscribing on detach could also work, but that depends on lifecycle wiring elsewhere that I still need to check. A local guard is the smallest fix.

In onError the base error handling still runs first and stays outside the guard, so its behaviour does not change. I also update the comment so it no longer says "always hides" the dialog. A test should detach the view, then deliver both a success and an error, and assert that nothing throws. It should also check that hideWaitDialog() and addSuccess() are still called when the view is attached.